The click handler for the live view hides the landscape and portrait send buttons with a raw visibility integer, 8. A comment is needed to explain it. Readers should be able to see at a glance that the buttons become gone, using the named Android visibility constant instead of a magic number.

In LiveRtClickHandler, two switch branches hide a send button after scrolling. One is for landscapeSendButton and the other, case 4, is for portraitSendButton2. Both call setVisibility(8). The landscape branch carries a comment saying 8 is View.GONE, and the portrait branch has no comment at all, so the meaning rests on the reader knowing Android's constant values. The same cleanup applies elsewhere: Context.MODE_PRIVATE replaces 0 in SharedPreferenceUtil, and Gravity.START replaces 8388611 in RatingPositionCalculator.

I'll pass View.GONE in both branches. View is already in scope because the class implements View.OnClickListener, so no new import is needed. I'll keep the comment's intent, that the button is hidden after scrolling, and drop the numeric explanation. Since View.GONE equals 8, behaviour does not change, and a test only needs to confirm that each button ends up GONE after the matching click.